The list screen's observers, click handlers and paging listeners each declare a local copied from ListFragment.DEFAULT_VALUE that nothing reads, and they pass nulls through redundant casts. This clutters the code and hides what it actually does. The aim is a cleanup with no change in behavior.

In ListStateObserver.onChanged, a local `defaultValue` is assigned from ListFragment.DEFAULT_VALUE and never used. The same dead local appears in ChannelClickHandler, VideoClickHandler, NavigationObserver, and every method of InfinitePagingListener and PagingScrollListener. Separately, the root list releases the shared adapter with `setAdapter((RecyclerView.Adapter) null)`, and NavigationObserver clears the event with `setValue((Destination) null)`. Both casts are noise. Each target method probably has only one overload that takes an object, so the bare null resolves the same way. I'll confirm that before I drop the casts.

I'm removing the locals rather than putting them to use. Nothing reads them, and reading a static constant has no side effect, so removal can't change behavior. The adapter still has to be detached before the video list takes it, and that ordering stays as it is. Tests only need to confirm the existing behavior holds: the state transitions, navigation clearing the event, and paging thresholds coming from the repository.